The life-section screens cast arguments they do not need to. They write `(Context)` before activities passed to `CalendarUtils.showToast`, and `(CharSequence)` before strings passed to `StringUtils.isEqual`. These casts are noise, make the calls harder to read, and leave unused imports behind. The call sites should be cleaned up so they read naturally, with no change to what the toasts show or how tabs and tags are matched.

In the message handler of `LifeDetailsActivity`, three cases call `CalendarUtils.showToast` with `(Context) LifeDetailsActivity.this`: deleting a post, deleting a comment, and the publish error. An activity already is a Context, so the cast does nothing. `HotCommentView` and `SpecialSubjectDetailActivity` have the same cast. `LifeFunnyCardView` and `LifeTabFragment2` cast strings to CharSequence before calling `StringUtils.isEqual`. I plan to drop the casts and keep each message id, condition and following statement exactly as it is. This is purely a readability cleanup, not a fix.

The one risk is overload resolution. If `showToast` or `isEqual` has several overloads, removing a cast could make a call ambiguous or pick a different method, so I need to check their signatures before I commit. After removing the casts, I have to drop `android.content.Context` from any file that no longer uses it. In this activity it probably stays, but I'll confirm. There is no behaviour to test beyond a clean compile and a check that the same toasts still appear and the tab filtering still matches the same names.